The company news edit screen can only save changes to an existing news item. When a user opens it to write a new article, which has no news ID yet, saving still tries an update and fails. Saving should create the news item and report success. The add request should send the title, content and picture the user entered.

Right now the save branch of the click handler checks that the title and content are filled in, then always calls UpdateNews(). For a fresh item, news.getNewsId() is null, so the update cannot target anything. I'll branch on that null ID: call AddNews() when there is no ID, and keep UpdateNews() otherwise. AddNews already builds a JSON body with CompanyID, Title and Content. But it reads text_title and text_content, which are probably the display views and not the editable fields. I'll switch it to edite_title and edite_content, and add Picture using ActivityUtils.bitmapToBase64(photo) so the chosen image is sent.

The response handler shows "删除成功" for a delete and otherwise "修改成功". I'll add a null-ID case that shows "添加成功" before the update message. One edge case needs checking: if photo is null, it's unclear what bitmapToBase64 does with it. It's also worth confirming the add endpoint is wired up. A test should cover three things: a new item calls the add path with the edited title and content, an existing item still updates, and each path shows the right toast.